ButtonContent, the paywall button lambda, does not compile. It refers to Compose runtime and UI types, Kotlin function interfaces and a Unit value without importing them. It should build against the real Compose and Kotlin stdlib APIs, like the other composable lambda classes in the package.

ButtonContent implements Function3 and uses Composer, ComposerImpl, CompositionLocalMap, Updater, Modifier and LayoutKt in its invoke body, and it probably uses Function0 as well. The file only imports android.content.Context, so those names do not resolve. Its invoke ends by returning UnitValue.INSTANCE, which is unclear and is not the kotlin.Unit singleton that Function3 callers expect back from a composable lambda. I will add the androidx.compose and kotlin.jvm.functions imports and return Unit.INSTANCE. The other lambda classes get the same kind of imports, and SwitchingComposeLambda also gets Intrinsics.areEqual in place of CoroutineBuilders2.areEqual and Composer.Companion.getEmpty() in place of EmptyValue.EMPTY. Doing it this way keeps every file on the same real APIs. The other option is to keep local aliases like UnitValue, but that would leave an unclear, parallel set of types in place.

Nothing in the composition logic changes. The skipToGroupEnd path and the rest of the body stay as they are. I still need to check that no other code in this file depends on UnitValue. A compile of the package is the main check. A test could invoke ButtonContent with a composer and assert that it returns Unit.INSTANCE.